The image count callback scrolls the chat pager through a custom request object routed via `scroll` with a priority. It also carries a stray, unused reference to `AIChatActivity.DEFAULT_INDEX`. It should scroll the standard Compose list state directly, so the callback depends only on library types and is easier to follow.

Today `ImageCountTask.invoke` evaluates `AIChatActivity.DEFAULT_INDEX` and throws the value away. Then, if `items.value` is not empty, it calls `viewModel.scroll(MutatePriority.Default, PagerScrollRequest(viewModel, itemCount, Int.MAX_VALUE, null))`. That request object only wraps "go to item `itemCount` with offset `Int.MAX_VALUE`". I will type the scroller as `LazyListState`, keeping the `PagerScroller` alias so the rest of the file reads the same, and call `scrollToItem(itemCount, Int.MAX_VALUE)` on it. The `ImagePickResultHandler2` launcher gets the same treatment and becomes a typed `ActivityResultLauncher<Intent>`.

The comment's contract stays: an empty list never scrolls, and the target is the size, not the last index. I will drop the dead `DEFAULT_INDEX` read. The `AIChatActivity` import is probably now unused and needs a look. `MutatePriority` may also be unused; `scrollToItem` probably runs at default priority itself, which I still need to confirm.

Whoever builds this task must now pass a `LazyListState`, so those call sites need checking. A test should pin down that five items call `scrollToItem(5, Int.MAX_VALUE)` and that an empty list makes no call.